Deferred teardown and reset actions still call the old accessors on the connection handler and the order stream state. Those classes now expose a current-connection reference and a uniform state-emitting method, so the deferred actions must use them to keep compiling and behaving consistently.

The deferred action dispatches on a case number. In case 1 it takes the payload as a ConnectionHandler, reads its `connection` reference and casts it to SocketConnection. If that connection is not null, it clears the listener and then closes it, so closing does not notify the old listener. In the default case it calls `update(null)` on an OrderStreamState. Other branches, such as PickupTimeStateNode, already call `emitState(null)`. The handler's field is probably being renamed to `currentConnection`, and OrderStreamState is probably aligned to the same `emitState` method, so these two call sites have to follow.

I am only repointing the calls. The null check, clearing the listener before close, and passing null into the state all stay as they are. I still need to check the other places that read `connection` or call `update` on OrderStreamState. A test should pin down that case 1 clears the listener before closing, that a null connection is skipped without error, and that the default case emits a null state.